The string-building code in ShowPH and the other display classes is cluttered. It uses a meaningless local name `tmp`, prepends `""+` to concatenations that are already strings, and creates literals with `new String(...)`. Please clean this up for readability. Every method must return exactly the same text as before, including line breaks and indentation.

In ShowPH, the method that indents text builds its result in a local named `tmp`. If the text has no line break, the result is "\n"+Tabs+Text+"\n". Otherwise the loop appends each line, prefixed by a break and the tabs, until `newcounter` reaches the last "\n". After the loop the remainder and a closing break are appended. Each concatenation starts with `""+`, which adds nothing because the next operand is already a String. I'll rename `tmp` to `ergebnis` and drop the redundant `""+`. I won't touch the loop condition or the substring bounds, so output stays identical, including the empty indented line after a trailing break and the null-to-empty handling.

The same cleanup applies to the related classes. `new String("...")` becomes a plain literal in Pflichtenheft, GeoKlasse and ShowKL. Leading `""+` goes in ShowKL and ShowOB, where the first operand is already a String. In ShowKL the stereotype line starts with the "<<" literal, so dropping the prefix changes nothing there either. A test should compare the ShowPH method's output for "a\nb", for text with a trailing break, and for text with no break against the strings from the existing comment.